The buildRouteBox method on NaviEngine2 names its four LatLng arguments northEast, southWest, padding and actionSheetMarginTop, but the engine expects four corner points. The signature and its doc should name the corners and their order so callers stop passing the wrong points. feedData also needs a short doc comment.

Today buildRouteBox takes four LatLng values named northEast, southWest, padding and actionSheetMarginTop. Its doc only warns that the order decides which one is the northeast corner, southwest corner, padding or margin. The engine probably treats all four as corners of the route box, so a caller who trusts these names would pass a padding or margin value where a corner is expected. I could wrap the corners in a dedicated box type to stop swaps at compile time. But that changes every implementation and caller. Renaming the parameters to leftTop, rightTop, leftBottom and rightBottom keeps the Java signature compatible. I'll also state the order in the doc and say that a swap hands the engine the wrong corner.

Implementations of NaviEngine2 still need a look so their parameter names and their forwarding to the engine keep this order. Call sites need checking too, to confirm they really pass four corners in that order and not padding or a margin. A test should use a capturing fake engine and assert that each corner arrives in its named slot. While in this interface I'm adding a doc comment to feedData. Its real parameters are data, dataType, size and version, so the comment has to be checked against those names.